The reminder view exposes its state inconsistently. Some of it is read through getter-style methods like isReminder(), isAlarm(), getReminders() and setActivity(...), and some is written through properties named reminder and alarm. Callers such as the add-detail screen have to mix both styles, and the names do not match between reading and writing. The reminder view should expose its reminder-enabled flag, alarm flag, reminder list and owning activity as plain Kotlin properties with consistent boolean naming, usable the same way for reading and writing.

Today AddDetailActivity talks to the reminder view in two styles. When saving, it calls reminderView.isReminder(), isAlarm() and getReminders(), and stores isAlarm only when isReminder() is also true. When loading, it assigns timeView.reminderView.reminder, .reminders and .alarm. For new items it sets reminder on, one BEFORE15MINUTE entry and alarm off. For existing items it restores from the stored CalendarData. In setup it wires the activity in with setActivity(SoftReference(this)). So the same state is reached through getter functions and differently named properties. That is the inconsistency to remove.

I'm turning these into Kotlin properties on the reminder view: isReminder, isAlarm, reminders and activity, each readable and assignable. Callers then use property syntax everywhere. Keeping the "is" prefix on the booleans follows Kotlin convention and matches the CalendarData fields isReminder and isAlarm that they are copied to and from. I'm not keeping the old methods alongside as wrappers, because that would leave two ways to do the same thing. The SoftReference to the activity stays as it is, only assigned through the property.

The reminder view's setters probably drive UI updates such as toggles and chip lists. Those side effects must move into the property setters so that assigning isReminder, isAlarm or reminders still refreshes the view. Any other callers of the old names across the project still need a look. A test should check that the new-item defaults and the restore of existing items round-trip, and that isAlarm is saved as false whenever isReminder is false.